Decoding multichannel interleaved WAV into mono PCM gives garbled audio. The channel extraction keeps single bytes instead of whole 16-bit samples, so the high and low bytes of different samples get mixed. Separately, when a later chunk of audio is larger than the space left in the staging buffer, that data is dropped and only logged. Both should produce correct, complete audio.

The staging buffer, tempBuffer, is sized once on its first allocation, to the larger of the first chunk and two frames. The old comment says a later chunk that does not fit is logged and not buffered, so an oversized chunk drops audio. I want to grow the buffer before the put whenever remaining() is below audioData.length. I'll allocate position() plus the incoming length, flip the old buffer, and copy its pending bytes across. That keeps any partial frame already staged and keeps the existing try around put as a fallback. I prefer growing on demand over allocating a large fixed buffer up front, because chunk sizes aren't bounded anywhere I can rely on.

The interleaved branch steps ci by channel and copies one byte to ci/channel. For 16-bit samples that takes bytes from different samples and misaligns high and low bytes. The fix steps by 2*channel and copies dataFrame[ci] and dataFrame[ci+1]. The target index stays ci/channel, which is even, so two bytes land per kept sample, and the 640-byte output still fills exactly when frameBytes is 640*channel. A test should feed a stereo frame with distinct left and right sample values and check that the output matches the first channel's samples exactly. Another test should push a chunk larger than the initial capacity and confirm no bytes are lost.